Across the attendance presenters and screens, status checks compare against bare numbers such as 200 and 201. Readers must recall what each number means, and files handle it inconsistently. These checks should use the standard named HTTP status values, with identical runtime behaviour.

In this presenter there are two onPostExecute handlers that compare the literal 200 with the integer "status" field of the JSON body. The first handles the token response: on 200 it starts scanCode with the scan endpoint, "token" and "value", and otherwise it calls callBack.onFailed with "message". The second handles the scan response: on 200 it calls onSuccess with "message", and otherwise onFailed. The value is read from the body, not from the connection. The server evidently mirrors HTTP codes there, so the HTTP constant still says what is meant.

I use the qualified HttpURLConnection.HTTP_OK rather than a static import, which matches the QR organizer fragment. I still need to check that java.net.HttpURLConnection is imported in this file. Since HTTP_OK is 200, nothing changes at runtime. A test should confirm that status 200 still triggers the follow-up request or onSuccess, and that any other status reaches onFailed with the message.